The IP-settings code that reads network configuration is harder to follow than it needs to be. The array holding the comma-separated pieces of the type string is called `split2`, which says nothing about what it holds. The PPPoE connection check is written as a negated compound condition that takes real effort to read. I want these read more plainly, with behaviour unchanged, so later edits to the ordering logic are less error-prone.

The parsing code splits the `type` string on commas into an array called `split2` in two places. The first is the below-API-24 branch, which expects exactly four parts in the order ip, gate, mask, dns. The second is the general path, which accepts four or more parts in the order ip, mask, gate, dns. The name `split2` is unclear and hides the fact that these are the fields of the setting, so I'll rename it to `parts` in both spots. Each one is a local in its own scope, so the rename doesn't collide with anything.

The PPPoE check is `!(string == null || !string.equals("true"))`. By De Morgan's law that is exactly `string != null && string.equals("true")`, and I'll write it that way. Null still short-circuits before `equals`, so there is no new null-dereference path.

I'm deliberately not touching the field ordering, the `== 4` versus `>= 4` length checks, or the behaviour that returns an empty ContentValues for short input. Those are the real semantics, and this is a readability-only pass.

A test should pin down the current results:
- A four-part string under each ordering maps to the right keys.
- A short string gives empty values, not null.
- The PPPoE block runs only when the property is literally "true", and not when it is null or anything else.

The display-metrics variable in the main activity is getting a similar tidy-up alongside this.